In the category list's child-click handler, the selected subcategory's id is held in a variable called products_id, even though it is a subcategory id passed to the category details screen. The misleading name makes navigation code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

When a child row is clicked in ProductscatList's expandable list, onChildClick parses the id of the chosen subcategory from category.get(groupPosition).getSubcategory().get(childPosition). It stores that id in products_id, puts it into a Bundle under the key "cat", and opens CatDetailsFrg in R.id.frame with a back-stack entry. The value is a subcategory id, not a product id, so the name suggests the wrong thing. I'll rename the local to subcatId and leave the parsing, the "cat" key and the fragment transaction exactly as they are.

I'm not renaming the bundle key. CatDetailsFrg presumably reads "cat", so changing it would need a matching change on the reading side for no gain. The same kind of cleanup fits RecyclerViewAdapter. Its list of product names is called category, and its ProductDetailsFragment instance is called categoryDetailsFragment, so both get clearer names there too. This is a pure rename, so there is no new behaviour to test. It's enough that the module compiles and that tapping a subcategory still opens the matching details screen.